The news detail screen's message handler dispatches on bare integer codes such as -252, -246, -250, 24 and 26–28. Nothing says which request each code answers, so reading the handler requires looking up the numbers elsewhere. If the central message codes are ever renumbered, this screen would silently stop reacting to detail, comment, favourite and share results. The handler should refer to the project's named message codes for the news and welcome modules, like the other detail screens, with no change in behaviour. That keeps it readable and tied to one source of truth.

In NewsDetailActivity, handleStateMessage stops the progress dialog and then switches on msg.what using literal numbers. The cases are -252 and -251 for the news detail, -246 and -245 for comments, and -250 and -249 for adding a favourite. The welcome-logic results are 26 for starred, 27 and 28 for not starred, and 24 and 25 for the share/download lookup. These literals must equal whatever the logic layer posts. Any drift in the central constants breaks this screen with no compile error, and the only hint of meaning is a short comment above each group.

The fix is to replace each literal with its named constant from Constant_Message. The news codes go under IMessage_News, such as GETNEWSDETAIL_OK_MSG, GETCOMMENT_OK_MSG and ADDSTART_OK_MSG. The welcome codes go under IMessage_Welcome, such as GETSTART_OK_MSG, GETSTART_ERR_MSG, DELETESTART_OK_MSG, UPDATE_OK_MSG and UPDATE_ERR_MSG. That needs one new import. I'll use the qualified nested-interface form, as BusinessDetailActivity does. Defining local constants in the activity would keep a second copy of the numbers, which is exactly the coupling I want removed.

Java switch labels must be compile-time constants and must be distinct. If any two names resolve to the same value, the compiler will reject the switch. That gives a useful check that the mapping is one-to-one. Two spots need care. First, the 27/28 fall-through must stay grouped so both GETSTART_ERR_MSG and DELETESTART_OK_MSG call setStar(false). Second, case 24 still guards on mShare and a non-null obj, so share replies triggered by other screens stay ignored. Every branch body remains exactly as it is. I still need to confirm each name's value matches the literal it replaces, especially the negative news codes.

Other handlers use the same literals, including UserCommodityDetailActivity, BusinessDetailActivity, BusinessCommentListActivity, MeFragment and HomeActivity. I'll convert them together so no screen keeps a hard-coded copy. A test should pin down that each named constant equals the old number, and that posting each code still produces the same toast or star state.